Code across the app calls the string helper `StringUtils`, which is being renamed to `StringUtil`. The profile screen in `MineFragment` still uses the old name for its empty-introduction check. It needs to build against the renamed helper and behave exactly as it does now.

Right now `MineFragment` imports `com.zalletia.letsgo.utils.StringUtils`. It calls `isNotEmpty` on `userInfo.getIntroduction()`. When that is true it shows the introduction, and otherwise it falls back to `R.string.intro_empty`. The helper class is becoming `StringUtil` in the same `utils` package. Other callers are moving at the same time: the nearby feeds adapter, the location picker, the drawer activity, the splash login, the feed map view and the application class. Leaving this fragment on the old name would probably break the build once the old class is gone.

I'll just switch the import and the one call site to `StringUtil.isNotEmpty`. The null/empty fallback should stay exactly the same, so a keep-the-old-name shim is not worth adding. I still need to check that `StringUtil.isNotEmpty` treats null the same way the old method did. A test should pin down that a null or empty introduction shows the intro_empty text and a non-empty one is shown as-is.